The UpdateInstall activity still uses placeholder local names that say nothing about what they hold. The title taken from the intent is str1, the BillsID extra passed to the web service is str, and each row built from a SOAP table is allitem, whether it is a bare building or a "Building|Bfloor" pair. Anyone reading the two loaders has to work out from context what each string is. The variables should be named for their contents so the loaders read plainly and match the naming in the other install and scale screens. Behaviour must not change.

In onCreate, the "Title" extra goes into a local called str1, and that value is written to the name TextView. Two loaders follow it. One calls GetBuildingmethod and the other calls GetBFloormethod. Both read the "BillsID" extra into a local called str and pass it to WebClass. Each also sets ProjitemID from the same extra. Each then loops over the returned dataset. The building loader puts the "Building" property into a local called allitem and adds it to data_list. The floor loader puts "Building" + "|" + "Bfloor" into a local that is also called allitem and adds it to data_list2. The existing comment says show_orders2 relies on that pipe format.

Nothing is broken. The problem is that the same vague name, allitem, holds two different shapes of data, so a reader can mistake a plain building for a combined entry. I'll rename str1 to title, str to billsID, the building-only allitem to building, and the combined allitem to buildingFloor. That is the same naming being applied to the matching loaders in UpdateInstallHand and UpdateScale_1. I won't split the combined value into separate building and bfloor locals the way those files do, because here it is built in one expression and a single descriptive name is enough. I also won't make ProjitemID reuse billsID, even though it reads the same extra. That would be a change in structure rather than naming, and the existing comment about ordering should stay accurate.

Every renamed variable is local to its method, so nothing outside it can refer to them. The only care needed is to update each use: the setText call, the two WebClass calls, and the two add calls. The Username lookups, which are unused here, stay as they are.

No new behaviour needs a test. A quick check should confirm that data_list still holds plain building names, and that data_list2 still holds "Building|Bfloor" strings that show_orders2 splits on "|". The ProjitemID value and the text in the name TextView should also stay the same.